The filter overlay composable, and the small icon and lambda holders that go with it, reach Compose through helpers whose names are unclear (`j2_2.k`, `x1_2.a`, `kf.a_2`, `e.a_2.h`, `q_2.r`/`q_2.s`, `Modifier.Companion.C`, `scopeUpdate.a`). Nobody reading the code can tell which one is the slider, the string lookup or the padding call. The overlay, with its intensity slider, filter row, optional bottom bar and close/check icons, should call the standard Compose APIs by their real names. It must keep exactly the same layout, behaviour and recomposition keys, so the code can be read and maintained.

Today the overlay opens a restart group keyed -2114986486. It resolves its defaults from the `defaults` bitmask: bit 1 picks the default modifier, bit 256 forces the slider on, and bit 512 forces the bottom bar on. It then hands a composable lambda keyed 366719700 to `BottomBarComposablesKt.CustomBottomBar`. Inside that lambda it may draw a slider over a 0 to 1 range, always draws `FiltersRow`, and, if the bottom bar is shown, looks up the "filters" string for the title. Every one of these calls goes through a helper with an opaque name: `x1_2.a` is the slider, `kf.a_2` builds the range, `j2_2.k` reads the string, `androidx.activity.q_2.r`/`s` apply padding, `e.a_2.h` builds the composable lambda, and `Modifier.Companion.C` is the empty modifier. The sibling `ContentLambda`, `IconLambda` and `FilterComposables` have the same problem with `n0.b`, `c0_2.d`, `h0_2.a` and `ComposableLambdaImpl.f`. That is the whole problem: the behaviour is fine, but nobody can tell what is being called.

I want to map each call onto its real API without touching the arguments that carry meaning. The slider becomes `SliderKt.Slider` with a `ClosedFloatingPointRange<Float>` from `RangesKt.rangeTo(0.0f, 1.0f)`. The lambda becomes `ComposableLambdaKt.composableLambda` with the same key and `tracked = true`. The string becomes `StringResources_androidKt.stringResource` with a trailing 0 for its changed flags. The empty modifier becomes plain `Modifier.Companion`. The restart hook becomes `updateScope`. The bottom bar target is called `TabRow` in `BottomBarComposablesKt`, so I call it by that name. In the other files the icons become `CloseKt.getClose` and `CheckKt.getCheck` on `Icons.Filled.INSTANCE`. `ComposableLambdaImpl` takes its third constructor argument and `update` in place of `f`.

I keep every group key (-2114986486, 366719700, 1513423438, 1157296644, 1195419937, 1854050520) and every changed/default flag unchanged. That includes `(changed >> 6) & 14 | 384` and 488 for the slider, the 576 mask for `FiltersRow`, and 48/12 for the icons. Rewriting the whole thing as idiomatic Kotlin with default parameters would read better. But it would change the group structure and the flag arithmetic these calls rely on, which is a much bigger and riskier step than naming things correctly.

Padding is the delicate part. The old calls passed a trailing default mask: 2 for the slider padding, and 8 for the row padding with 16, top, 16 and 0.0f. I'm routing both through `FilterWidgets.padding` with explicit values instead: horizontal 16 with 0 vertical, and start 16, top 0 or 8 depending on `showSlider`, end 16, bottom 0. I need to check that the helper really has these two overloads. I also need to check that the explicit zeros match what the old defaulted parameters produced; they probably do, since Compose's padding defaults are zero. The same check applies to `FilterWidgets.Icon`, which must accept the icon, the two nulls, `0L` and the 48/12 flags.

Other things to look at: `BottomBarComposablesKt` must actually expose `TabRow` with this parameter list. The remembered callbacks for intensity and filter stay as they are. The `showBottomBar` branch still passes `onExit` and `onApply` shifted from `changed`.

A test should pin down the following. The slider appears only when `displaySlider` is true or bit 256 is set. Its range is 0 to 1, and moving it calls `updateIntensity`. The filter row gets top padding 0 with the slider and 8 without it, with 16 on both sides. The bottom bar title is the "filters" string, and exit and apply fire their callbacks. The close and check icons render. And a recomposition after changing `intensity` or `filter` restarts through `updateScope` without losing state.